The living SDK has its own ToastHelper under core.helper, while a shared ToastHelper exists in the common library's share package. Classes across the SDK should show toasts through the shared helper, so there is one toast implementation, used consistently, rather than a private duplicate.

This file, which deals with chat (it imports DuiaChatMessage, ChatKitTools and DuiaChatListener alongside CC SDK pojos like QuestionnaireInfo), currently imports ToastHelper from com.evdanix.living_sdk.core.helper. Many other classes in the SDK do the same: activities, control views, the CC player wrapper, the ChatKitTools model. The goal is to point them all at com.evdanix.library.share.ToastHelper. Because the class name is unchanged, switching the import should be enough, provided the shared class offers the same static methods and signatures these files call. I still need to check that before relying on it.

I'm changing only the import and leaving the call sites alone. Adding a wrapper or alias in core.helper would keep the duplicate alive. Other files need the same one-line swap. Once no references remain, the old core.helper class can probably be removed, but I should look for leftover references first. No unit test targets this. The check is that the module compiles, and that a toast triggered from this class still shows the same text.